EntryLookup, the single-entry modifier-local lookup, extends an unrelated base class named ColorUtils. It exposes its operations as hasKey and getValueFor, which do not match the map-style contract callers expect. It should behave as a ModifierLocalMap, answering contains and get for a key.

Right now EntryLookup holds one ModifierLocalProvider in its entry field. It answers hasKey by comparing the key against entry.getKey(). Its getValueFor throws an IllegalStateException with "Check failed." when the key doesn't match. The trouble is the hierarchy: it overrides these methods from ColorUtils. That name has nothing to do with modifier locals, and it probably keeps EntryLookup from standing in for the real ModifierLocalMap abstraction. I'll make it extend ModifierLocalMap and rename the overrides to contains and get so they implement that contract. An adapter or a second set of methods would only add duplication.

The behaviour stays the same. contains is true only for the very ModifierLocal the provider was built with, since comparison is by identity. get throws for any other key, even one created with the same default lambda. The other ColorUtils subclasses and any other callers of hasKey or getValueFor still need a look. The test should pin down that contains is true for the provider's key and false for a fresh modifierLocalOf, that get returns 42, and that get throws IllegalStateException for a fresh key.